The article detail screen still calls the old names on the shared link opener and on the JavaScript bridge callback, which have been renamed. It no longer matches those APIs, so the app cannot build. It should follow the renamed APIs and behave exactly as before.

Today the article detail screen does two things through shared helpers. Tapping an H5 product records a statistic and then calls LinkOpener's openLink with the entity's URL. The bridge handler that reports the login session answers through BridgeCallback's onResult. It sends the serialized session params when a user is saved, and an empty string when not. Both helpers are being renamed across the project. The other screens that open product links are moving to showPage in the same pass, and those call sites should probably be checked too. So this class has to follow the new names or it stops compiling.

I keep it a pure rename. I don't add an adapter that keeps the old names alive, because that would leave two names for one thing. The statistic call, the empty-string fallback and the session serialization stay as they are. I should still confirm that BridgeCallback's new method has the same one-string signature. A test should check that the product tap still opens entity.url's link. It should also check that the session handler still returns JSON when logged in and an empty string when not.